Some local names in the solver's solution-building code no longer say what they hold. The boolean array of per-position slack flags has a name about delays. The range bounds in the total computation use node-style names. The running sum of cell counts is named as if it counted positions. Readers misread these, especially the total, whose own comment example gives a sum that equals the number of positions. I want the names and comments to describe slack flags, the start and end of the range, and the summed total, with no change in behaviour.

Right now buildSolution walks every variable in order. It computes a Cell for each one and fills three parallel arrays by position: cells, values and a boolean array called delaysVector, where delaysVector[i] is set from cell.hasSlack(). That array goes into buildMove. There, once a recomputed cell's count exceeds valid and that cell has no slack, the code scans downward from last - 1 toward 0 and stops at the first position whose flag is set, leaving anchor there or at 0. computeTotal takes stack, snode and enode. It copies the values before snode into a zeroed shadow array and then recomputes cells from snode through enode inclusive. It writes each value back into shadow and adds each cell's count into a local called positions, which it returns.

The problem is only the names. Nothing in the code treats the boolean array as delays. It holds exactly hasSlack() per position, and the comment in buildMove already talks about "no slack", so the name and the logic disagree. snode and enode read like graph node identifiers, but they are an inclusive index range into stack. positions is the worst of the three. It is a sum of getCount() values, not a number of positions. The comment example, start 2 and end 4 with counts 1, 0 and 2 giving 3, lands on the same value as the number of positions in the range, so a reader can easily come away with the wrong idea.

I am going to rename delaysVector to slackFlags in buildSolution and in buildMove's parameter list. I will rename snode and enode to start and end and positions to total, and update every comment that mentions the old names. That covers the comment listing the position-indexed arrays, the anchor description in buildMove, the shadow comment and the worked example. The code suggests another option: drop the boolean array and have buildMove read cells[i].hasSlack() directly, since cells carries the same information. I am not taking it. It changes buildMove's inputs and the data flow between the two methods, and this task is meant to leave behaviour untouched, so a pure rename is the smaller and easier change to review.

Both affected methods are private and take their arguments by position, so the parameter renames do not touch any call site. The one call to buildMove just passes the renamed local. The loop bounds keep their exact form, start through end inclusive via <=, and the downward scan keeps i >= 0 and the break on a set flag, so the anchor rule does not move. I still need to search the rest of the class for any stray comment or log text that mentions delaysVector, snode or enode, because a leftover reference would defeat the point.

There are no real edge cases, since no expression changes. The only risk is a missed occurrence, which either fails to compile, for a code reference, or leaves a misleading comment. The compiler catches the first; a text search catches the second.

Existing tests should pass unchanged. If none exist, a test worth having would pin computeTotal's inclusive sum of cell counts over a range and buildMove's anchor choice when the triggering cell lacks slack. Either test would catch an accidental change to the bounds or to the flag check.